The subscription presenter depends on the app-wide app-state publisher. It only needs to know whether its own screen's activity is present or in the foreground. It should depend on a narrower, activity-scoped abstraction, so the presenter is decoupled from global app state and easier to test.

Right now SubscriptionPresenter takes an AppStatePublisher through its constructor and stores it in the appStateTracker field. That ties the sale screen to a global app-state module, even though the presenter only cares about the lifecycle of the activity hosting it. I want to swap the type to ActivityAwareScreen from app.activity. I'll keep the field and parameter name appStateTracker so the call sites inside the presenter stay textually the same. Whether every method the presenter currently calls on the tracker exists on ActivityAwareScreen with compatible semantics still needs a look.

Beyond the import, field and constructor type, the DI wiring or factory that builds this presenter has to provide an ActivityAwareScreen. Any test fakes need updating too. A test should check that the presenter behaves the same when the screen reports background or foreground. For example, purchase flows should only start when an activity is available.